Generating SQL for a Presto database is not dependable today. A relational select with a take, slice or date literal should come out as valid Presto text: a take as a trailing "limit n", a slice as "offset m rows fetch next n rows only", dates as Date('yyyy-mm-dd') and timestamps as Timestamp'yyyy-mm-dd hh:mm:ss'. Presto users need queries that run without hand-editing.

The Presto extension already holds its reserved-word check, the convertDate parameter validation and the date-diff unit mapping. However, some helpers it calls need to be brought in line with their current homes. The membership test should go through core_functions_standard_collection_in, the assertion through platform_pure_essential_tests_assert and greaterThanEqual under its inequality class, and zip through CoreGen. Until that is done, the Presto path is probably not usable at all. The shared default take writer, processTakeDefault, only has a form that needs a DbConfig, which it uses to write the row literal. Presto's select writer has no DbConfig at hand, so I want a variant taking just the select and the format. It writes " limit " plus the literal's raw value through a getValueForTake overload that takes no config. For dates, I want a literalTransform helper that adapts a one-argument formatter to the (value, dbTimeZone) shape literal processors expect, ignoring the zone. That is simpler than writing each formatter against both arguments.

Tests should pin the full select with a left outer join, a where clause and descending order ending in "limit 10". A slice from 5 to 15 should end "offset 5 rows fetch next 10 rows only", so the count is to minus from. A StrictDate should render as Date('2024-02-29'). A DateTime should render as Timestamp'2024-02-29 10:15:00', with the T replaced by a space and no function parentheses.